The ButterKnife view binders for several fragments, including the goodinfo evaluate binder, carry redundant casts. Examples are `(View)` on the result of `findRequiredView` and explicit widget casts on `castView`. They add noise and pull in imports that exist only for those casts. The binders should read cleanly while binding exactly as before.

In `bind`, the evaluate binder wraps `finder.findRequiredView(...)` in a `(View)` cast before assigning it to the local `view`. The result is probably already typed as `View`, so that cast does nothing. The following `castView` call already assigns into `recyclerView_fragment_goodinfo_evaluate` without a cast. That suggests `castView` is generic and its return type is inferred from the field. I am dropping the `(View)` cast here and not adding explicit casts everywhere for consistency, because the generic form is the direction the other binders are taking.

This should not change behavior. `findRequiredView` still throws when the id is missing, as the comment says, and `castView` still does the type check. The sibling binders need the same cleanup. Where the `ImageView` and `XRecyclerView` imports exist only for casts, they go too. A compile check, plus binding each fragment once, should confirm the fields are still populated.